The publish tests pass even when the share screen looks broken. They click the post button through its view id, and they only check that one hot tag row exists. A button that is off screen or hidden would still "work" in the tests. So would tags stacked or clipped instead of shown side by side. The tests should act the way a user does: tap the visible "Post" label, and see every hot tag laid out in a row that fits.

Right now `post` in PublishTest waits for `tagList` to have exactly one child. It clicks the first tag, then calls `performClick()` on `R.id.post`. The retry path in the failed-upload test also clicks `R.id.post` directly. `performClick` fires the listener however the view is laid out, so a clipped or hidden button passes. A single seeded tag can't reveal a layout where tags fill the whole width or wrap. I'll seed a second tag, "Night drive", in the retry test. Then `post` will wait until the child count equals `SnsServer.tags.size()` and the last child's right edge is within `tags.getWidth()`. That pins "each as wide as its word, side by side" without hard-coding the count, so the other callers with one tag still work.

For posting I'll use `AppHost.show` and then `AppHost.tap` on the `R.string.post` text. That is the helper the other suites are moving to, so a tap only lands on text a user could actually see and hit. In the retry path the screen is probably already shown from the earlier post, so a tap alone should do; that still needs a look. Hardcoding a view-level visibility check instead would miss overlap and clipping. The test should fail if tags overflow the strip or the post label isn't reachable. The fix in the share layout itself may also be needed if these assertions fail.